The scroll handling in LCLineDisplayService declares a local variable named m_bufferArraySize. In this class the m_ prefix marks fields such as m_text, so readers take this local for a field and may go looking for where it is set or shared. That makes the scroll code harder to follow and to review. The local should be named like an ordinary local variable, in step with the class's naming convention. Scrolling must behave exactly as it does now in all four directions, including when the scroll amount covers the whole window.

The scroll routine computes the used part of the 512-character buffer as windowHeight*windowWidth and stores it in a local called m_bufferArraySize. Every direction case uses it. DISP_ST_UP and DISP_ST_DOWN take amount * windowWidth from it to get the part that stays. DISP_ST_LEFT and DISP_ST_RIGHT take amount directly. When that remainder is not greater than zero, each case calls setBufferSpaceChar(0, m_bufferArraySize-1) to blank the whole area. The up case also blanks from m_bufferArraySize-upScrollSize to m_bufferArraySize-1 after the copy.

The trouble is the name, not the logic. Elsewhere the m_ prefix marks instance state, such as m_text, which this same method reads and writes through System.arraycopy. A local with that prefix looks like a field. A reader can easily think the buffer size is kept between calls, or that a field with that name is being shadowed. The value lives only for this one call and is recomputed from the window size each time, so it should look like a plain local.

I rename it to bufferArraySize. It is only a rename: every read of the old name inside the method changes, and the arithmetic stays as it is. I considered turning it into a real field, since the name hints at one. That would add state that has to be kept in sync whenever the window dimensions change, and nothing here needs the value outside the method. I also considered inlining windowHeight*windowWidth at each use, but that repeats the expression about ten times and hides the meaning the comment above it explains. A single, well-named local is the smallest clear fix.

Because this is a rename, the risks are mechanical ones. I have to catch every use in all four cases, including the else branches that blank the full range, so none still refers to the old name. Missing one would be a compile error, not a silent change, which is reassuring. Before choosing the name, I should check that no field or other local in scope is already called bufferArraySize, so the new local doesn't shadow anything or clash. The comment about not exceeding 512 and the example comments name no variable, so they stay as they are. Other parts of the class may use the same m_-prefixed-local pattern. That still needs a look, but this change sticks to the scroll routine.

Nothing outside this method should depend on a local's name, so no callers or other files need to change. The signature and the setBufferSpaceChar and srcBuffer usage stay the same.

Tests should pin down that behaviour is unchanged. For a 2x20 window, scrolling up by 1 should move cells 20..39 to 0..19 and blank 20..39. Scrolling left by 3 should shift cells 3..39 to 0..36 and blank 37..39 and 17..19. Scrolling right by 3 should move 0..36 to 3..39 and blank 0..2 and 20..22. Down should be covered too. For each direction, a test should also use an amount that covers the whole area and check that the whole used range, 0 through height*width-1, becomes spaces. If such tests already exist, running them before and after the rename is enough.